The card list's tap handler, like other click listeners, ApiConfig, MineFragment and the tests, reads app-wide values from a class with an unclear name and single-letter fields. Those settings and the quick-repeat-tap guard need one clearly named home in the app's own util package, with readable names, and behaviour must not change.

In CardItemClickListener.onItemClick, the first thing that runs is com.google.gson.internal.e_2.a(). When it reports true, the handler returns without doing anything. Only its callers show what it is for: it drops a second tap that comes too soon. The same class also holds the API scheme, host and port through fields c, d and e, the two policy page addresses through f and g, and a timestamp through b, which TestSupport resets. All of this sits under a package name that does not belong to the app and uses names that explain nothing. I'm moving everything into a new AppSettings class in com.mellavel.nfccard.util. The fields become lastTapTime, apiScheme, apiHost, apiPort, privacyPolicyUrl and userAgreementUrl. The guard becomes isDoubleTap().

In this file that is only an import and a one-line swap. The other four item listeners, ApiConfig, MineFragment, MineTabTest and TestSupport.reset have to be switched in the same change, so no caller is left on the old class. The new guard compares SystemClock.elapsedRealtime() with lastTapTime. It reports a quick tap only when lastTapTime is nonzero, the clock has not gone backwards, and the gap is under 500 ms. It updates lastTapTime on every call. Tests should check three things: the first tap after reset goes through, a second tap within the window is dropped, and a tap after the window is handled again.